On the center details screen, downloading a hall ticket does not open it. The download saves the file under a name that includes the student's hall ticket number, but the screen then tries to open a generic PDF in the Download folder, so the student sees nothing or the wrong document. The download address is also typed out in this screen, separate from the app's shared download address. The ticket just downloaded should open, and this screen should use the same download address as the rest of the app.

Right now CenterDetailsAcivity starts a DownloadTask in two places: after the hall ticket request succeeds, and in onRequestPermissionsResult when requestCode is 200. Both build the URL from a literal plain-http string plus currentHallTicketNumber. When the task finishes, onMethodCallback builds a path to Download/Pdf.pdf, wraps it with FileProvider and fires an ACTION_VIEW intent. DownloadTask writes Download/HallTicket_<pregno>.pdf, where pregno comes from the URL's query parameter, and isFileExits checks for that same name. So the viewer is pointed at a file that the download never writes.

I'll build the open path from "HallTicket_" plus currentHallTicketNumber, so it matches what DownloadTask writes and what isFileExits looks for. I could parse the name back out of the URL the way DownloadTask does, but the activity already holds the number, and one source is easier to keep in step. For the URL I'll use JsonApi.BASE_URL_DOWNLOAD_HT instead of the literal, so any server change made in JsonApi also reaches this screen. That constant goes through Utils.serverAddress and should still end in "?pregno=". It needs to, because DownloadTask reads the pregno query parameter to name the file. If that parameter goes missing, the file name and the open path no longer agree.

One edge case: currentHallTicketNumber must not change between starting the download and the callback, or the path will be wrong. The err argument is still ignored. DownloadTask only calls back on success, though, so that seems acceptable for now. A test should check two things: after downloading a given number, the path handed to FileProvider equals the path DownloadTask wrote; and the URL both call sites pass is BASE_URL_DOWNLOAD_HT followed by the number.